In the main process, the network layer has nowhere to get host information from. Usage reports and the ad view's login check depend on things the host app knows: the signed-in user and token, whether anyone is logged in, the version name, the device id, the day of first start and the report config. Today nothing in the main process supplies these, so those features cannot work properly there. The main process should provide this state from the same session data the screens already use, so the network layer sees the same user as the rest of the app. The game process keeps its own arrangement.

Today `UserManager` is a plain object over `SessionPrefs`. It exposes the user id under several names, saves the user, and holds the app config for the session. The network layer reaches host state through `NetTransitInterface`, but `NetManager.init` sets the context, builds the client, sets the server and installs `RequestHandler`; it never assigns `netTransitInterface`. In the main process that field is therefore probably left empty, and anything that reads it, such as usage reports or the ad view's login check, has no user, token or config to work with.

I will make `UserManager` implement `NetTransitInterface` and have `NetManager.init` assign `UserManager.INSTANCE` to it. I could write a separate adapter class instead. But `UserManager` already exists to be the single view of the signed-in user over `SessionPrefs`, and it already has `getUserId` and `saveUser`, so the interface methods mostly delegate: the login token, the expire time, the logged-in state and the device id all come from `SessionPrefs`. `getUserId` becomes an override of the existing function, and `setUser` forwards to `saveUser`. The report config has no home yet, so I will hold it in a session-only field next to the app config, matching how `app/v1/config` is treated.

Several methods need some care. `getRequestHandler` returns null, because `NetManager.init` installs its own `RequestHandler` in the main process and I do not want to replace it. Any nullable string from the prefs or from `AppUtils.getVersionName` falls back to an empty string, since the interface returns non-null strings. The device id is read through the `androidId` delegate on `SessionPrefs.INSTANCE`, which looks awkward but avoids adding a new accessor. `getIsFirstDay` writes today's day count (milliseconds divided by one day) into mmkv under "firstDay" only when nothing is stored yet, then returns whatever is stored, so the value is fixed from the first start onward. `refreshToken` sends `RefreshTokenApi` through `EasyHttp` with the application lifecycle and reuses the callback that `NetManager` uses for its own refresh; the odd name of that callback class is unclear, so I only reference it. `toLogin` calls `LoginLauncher.launch()`.

Besides `NetManager.init`, I should check whether anything else in the main process sets `netTransitInterface`, since a second assignment would override this one. I also need to confirm that `NetManager.init` never runs in the game process, or that process would pick up this object instead of its own. The class comment will say that this object is the host state only in the main process.

A test should check the following. After `NetManager.init`, the interface is `UserManager`. `getIsFirstDay` returns the same value on repeated calls and does not change once it is stored. The report config set through the interface reads back unchanged. `isLoginedUser`, `getLoginToken` and `getUserId` agree with `SessionPrefs`. With an empty store, the string getters return empty strings rather than null.